The fence discovery task still calls the old ProximityService scheduler and the generic state refresh. ProximityService now exposes narrower entry points. Geofence refresh has to go through the geofence server runner, and BLE scanning has to be re-evaluated after a fence update. Without this, the task is out of step with the service and the other callers.

Right now FenceDiscoveryTask asks the server for a fence and then calls ProximityService.getInstance().scheduler.scheduleRefresh with the configured schedule delay. When a fence comes back, it updates the FenceList and calls refreshState. The service is being broken into focused pieces: geofence refresh runs through GeofenceServerRunner on a dedicated geofenceHandler, and BLE is driven by updateBleScanState. AppFetchTask and GeoFenceExitTask already move to these calls. Inside GeofenceServerRunner, the same scheduleRefresh call becomes its own scheduleRun. This task has to follow, or it points at members that are probably going away.

I construct a GeofenceServerRunner with this task's context and call scheduleRun(settings.getScheduleDelay()), which posts the retry runnable on geofenceHandler. That is the same pattern AppFetchTask uses with delay 0. After updateFence, the only state that depends on a newly discovered fence is probably BLE scanning, so I call updateBleScanState rather than some broader refresh. The reschedule still runs even when the server returns null, the same as today. A test should check that a retry is posted on geofenceHandler with the schedule delay, and that updateBleScanState runs only when the result is non-null.